When the user changes the transportation option in the multi-modal screen, the saved route search setting should lead to a fresh route search. It should reset the route UI, redraw the map, and run the search again. This should follow the same refresh path the fragment's other entry points now use, so the three update steps stay consistent.

Today the checked-change handler saves the route search setting and sets a route-refresh flag. It then calls updateRouteView, updateMapView and updateNavigation on the host fragment. MultiModalFragment's helpers are being reworked around a searching state: resetUiOf resets the UI, refreshMapViewOf redraws the map, and searchRoute starts a new search. Other callers are moving to the same helpers, for example the cost-model touch listener. The old names probably no longer match what the fragment offers. So this listener should set the searching flag and then reset the UI, refresh the map and search, in that order, just as the comment says the flag comes before the three calls.

I keep the null-context guard and the save call as they are. I rely on the static accessor style the file already uses. I don't add any new logic here. A test should check two things when the selection changes with a valid context. First, the setting is saved and searching is true before the reset, map refresh and search run in that order. Second, nothing happens when the context is null.